The Q2 question fragment no longer matches how the lesson screens now expose a question's answer and the lesson's resource repository, as sibling fragments already do. It should follow the same contract so it builds and behaves like them, keeping answer reporting, audio lookup and question binding unchanged.

Today TalraRiaQ2Fragment overrides a read-only `answer` property whose getter returns `q2Vm.answer`. It also reaches the repository through `lessonActivity.getResourceRepo()`, both when looking up the kana audio with `getWordKana` and when `bindQuestion` assigns `q2Vm.repo`. The sibling fragments (Q1, Q10, KanaS1, KanaWriteDisplay) are moving to overriding a `getAnswer()` function and reading `lessonActivity.resourceRepo` as a property. So BaseQuestionFragment probably now declares the answer as a function, and the lesson activity probably exposes the repo as a property. I still need to check both in the base and activity code. Q2 has to follow, or it will not build against them.

The fix is mechanical. `getAnswer()` still reads `q2Vm.answer` on every call, just as the getter did, so nothing is cached and timing is unchanged. Swapping in the property access keeps the same repo source. The null-lookup path still sets no audio and wires no taps. A test should confirm that the reported answer equals the view model's answer, that `bindQuestion` assigns the activity's repo, and that a missing kana resource leaves the card and title inert.